Payment-method values such as "cash", "prompt_pay" and "lugent_pay" are written as bare string literals in many places, including the sample bill built in the printer settings screen. A typo in any of them would quietly misclassify a bill. Every place should use one shared definition.

In PosPrinterSettingActivity, the test bill used for a sample print is built with payment_method = "cash" as a raw string. The report screens compare bill.payment_method against "prompt_pay" and "lugent_pay". Any value that matches neither is displayed as cash. Because of that, a mistyped literal would not fail. It would just show up as the wrong method. The same literals are spread across checkout, receipt, bill report and month report code, so I'm moving them all to shared constants in a PaymentMethod object under the statics package. That matches the existing RequestCode pattern there.

I'm using plain string constants rather than an enum on purpose. payment_method is stored on Bill as a string, so the stored and compared values stay exactly the same, and no schema or parcel change is needed. In this file I only need to import PaymentMethod and use PaymentMethod.CASH. A test should confirm that CASH, PROMPT_PAY and LUGENT_PAY equal the old literals, so existing saved bills still match.